The repository's feature-menu source still uses the older style: a property getter that returns a list of nullable modules, plus the old document-ID helper. Its interface and the sync layer are moving to explicit getter functions, non-null list elements and channel-scoped document IDs. This class needs to follow that move, keeping the same query results, so the project compiles consistently again.

Today `teldeRia` is an overridden property whose getter builds a live query on the default collection. The query selects three properties and filters on the channel expression and on the meta ID from `getDocumentMetaId(DOC_ID, channel)`. When there is no default collection, the getter falls back to an `ObservableArrayList<TeldeRiaModule?>` marked unsuccessful. The `TeldeRiaSource` contract is probably becoming a `getTeldeRia()` function returning `ObservableList<TeldeRiaModule>`. The sibling repositories are turning their properties into functions and replacing the ID helper with `scopeToChannel`, so this class has to match or it won't compile.

I'm keeping the expression-bodied `?.let … ?:` shape instead of adopting the early-return style the other repositories use. That way the fallback still calls `setSuccess(false)` and the query stays identical. Besides the property becoming a function, only the element type changes, on both the function signature and the empty list, and the ID call is renamed. Callers that read `teldeRia` as a property still need checking, and anything handling null elements may simplify. A test should confirm that a missing collection yields an empty list with success false, and that the query targets the channel-scoped `feature-menu` ID.